When the follower count changes again while a sub-up or sub-down sound is still playing, the older sound's completion callback releases the newer player and clears it. The newer sound can then be cut off or fail. Each sound should clean up only itself, so that overlapping alerts play reliably.

Right now, each time the follower count rises or falls with sound enabled, a new MediaPlayer goes into the `mediaPlayer` field. Its completion listener releases whatever `mediaPlayer` holds at that moment and then nulls the field. If a second change arrives before the first sound ends, the field already points at the second player. When the first one finishes, it releases the second player partway through playback. The first player itself is never released and leaks.

The completion listener already receives the player that finished. I'll release that player directly, and clear the field only when `mediaPlayer === player`, so a newer player stays in place. I prefer this over stopping the old player before creating a new one, because that would cut alerts short. Other code that releases `mediaPlayer`, such as onCleared, probably still needs a look: a player that has been replaced is no longer tracked there. A test should pin down that, with two back-to-back changes, the first sound's completion leaves the second player unreleased and still in the field.